The app library's shared entry points are being renamed across the project. MainApp becomes AppContext, savePref/getPref become putString/getString, and the URL constants move from Constants to ApiUrls. The HTTP get helper also takes a new name. AreaData still calls the old names, so it no longer compiles against the library. It needs to move to the new API without changing what it does.

AreaData does two things. Clearing drops mAreas and blanks the four lbs_ prefs (city, province, latitude, longitude) through MainApp.savePref, while leaving the selector_ province and city prefs alone. Loading fetches the area list by passing Constants.URL_AREALIST and a TypeToken for Result<List<Area>> to OkHttpUtils.get. The library now exposes AppContext.putString, ApiUrls.areaListUrl and OkHttpUtils.getWithParamsAndTag instead. LbsManager, LbsService and UserInfoData are moving to these names too, so I'm doing a straight rename in AreaData rather than keeping local wrappers around the old calls.

The prefs written must keep the same keys and empty-string values, because LbsService reads lbs_longitude and lbs_latitude with a "0" default and its timeout check depends on that. The request keeps its null params, callback, type and tag in the same order. I still need to confirm that getWithParamsAndTag takes that argument order and that areaListUrl points at the same endpoint as the old constant. A test should check that clearing leaves all four lbs_ keys empty and the selector_ keys untouched, and that loading parses a nested Result list into Area objects.